The binding classes and view-model sections in the core module look up data-binding property and variable IDs through a hand-kept constants class. The IDs it exposes don't consistently line up with the ones the data-binding library generates. Across files the same thing also appears under different names, such as section, SECTION and CODE_SECTION, and _all, ALL and CODE_ALL. That risks setVariable and change callbacks silently missing their targets. All of these classes should use the library-generated IDs directly.

In CylaRelBinding, setVariable compares the incoming index against CodeConstants.section, and the section setter notifies with that same constant. onSectionChanged sets dirty flag 1 when the field is CodeConstants._all and flag 2 when it is CodeConstants.hideLine. These checks only work if the constants equal what the data-binding framework dispatches, and that is the generated BR class. Keeping a parallel constants class means keeping it in sync by hand. Sibling files already drift: some spell the IDs SECTION/ALL or CODE_SECTION/CODE_ALL, so they probably aren't all backed by the same values. I'll switch the import to com.cyvorix.fups.core.BR and use BR.section, BR._all and BR.hideLine. The dirty-flag logic stays as it is. I'm swapping the constant itself instead of mapping CodeConstants onto BR values, because that removes the source of drift entirely.

The same substitution has to reach the other binding classes and the Kotlin sections that call notifyPropertyChanged. That includes comments that name the old constants. Every name I use has to exist in BR, meaning there must be @Bindable getters or layout variables for section, hideLine, iTitleKey and so on. That needs a look, or compilation fails. Once nothing references CodeConstants, it can probably go. A test should confirm that setVariable(BR.section, …) returns true, that a BR.hideLine change sets only flag 2, and that BR._all triggers a full rebind.